In the game tests, the cell straight north of the snake's head is spelled out by hand in several places: once for placing the red apple and again for each bounds apple. This repetition makes the tests noisy and easy to get subtly wrong. I'd like that cell named once and reused, so each test reads by intent. Behaviour and assertions should stay the same.

Right now eatRed builds a new GameView.Coordinate from head().x and head().y - 1 and adds it to mAppleList. Two later blocks in the same test class build the same coordinate inline to set mBoundsApple and mBoundsAppleG before stepping. Three copies of the arithmetic is enough to extract. I'll add a small package-level helper in this test class, next to head(), that returns the cell ahead going north, and call it from all three spots. eatRed's doc comment no longer needs to say "going north", because the helper carries that.

I'm keeping it here rather than in SnakeTestBase because only this class uses it. That matches how the shared background lookup is being moved into the base, where several test classes need it. One detail matters: the helper must build a fresh Coordinate on every call, reading head() at that moment. The head moves between steps, so a cached value would go stale. The existing assertions on score, bounds-apple nulling and trail length stay as they are. They are what check that this refactor changes nothing.